The value-changed handler for the map-file spinner names its parameter as if it were the old value, and its comment says the same. The handler actually receives the newly selected entry. The naming should match that so nobody "fixes" it into loading the wrong map.

Today `_spn_datei_valuechanged` takes one parameter called `_oldvalue`. It converts that to a string, appends ".htm", combines it with `_starter._pfad_karten` and loads the result into `_wv` as a file:// URL. The comment above it also calls this "the value passed as _oldvalue". A value-changed handler is given the current selection, so the name describes the opposite of what the code relies on. A reader could reasonably think the web view shows the previously chosen map. The same kind of cleanup is happening elsewhere, for example `_scaler` becoming `_localeclass` and `_templist` becoming `_result`, so this is a naming fix and not a change in behaviour.

I rename the parameter to `_value`, use it in the `File.Combine` call, and reword the comment to say the new value is the file base name. I am not adding a lookup of the old value or any other logic. The URL built must stay exactly the same. A quick check should confirm that picking an entry still loads "<entry>.htm" from the maps folder.